The phone-number step of the forgot-password flow shows its validation and "验证码发送失败！" messages through a helper under an unclear name, `org.c.a.a.b`. The neighbouring register and reset screens use the same helper. These screens should use one plainly named log-and-toast utility, so the code is readable and easy to maintain. Users must still see exactly the same messages at exactly the same points.

Right now `Me2ForgetPwdFirstActivity` calls `org.c.a.a.b.a(...)` in the default branch of its error-code switch. It calls `org.c.a.a.b.makeText(this, ..., Toast.LENGTH_SHORT).show()` in the mobile check for three cases: an empty number, a number shorter than 11 characters, and a number that fails `PHONE_PATTERN`. What that class does beyond making toasts is unclear from its name, and the same calls are repeated across the register and forgot-password screens. I am adding `org.common.android.util.LogUtils` as the single helper. Its `makeText` wraps `Toast.makeText` with the same signature, so each validation call site keeps its shape. Its `show(Object)` logs the message and then toasts it on `AppContext.getContext()`, which covers the default-branch failure message. I am moving every screen over in the same step instead of keeping the old helper alongside, because then there is only one name to follow. The other screens include `Me2RegisterFirstActivity`, `Me2ForgetPwdSecondActivity` and `Me2RegisterSecondActivity`.

Behaviour has to stay identical. The length check still catches only short input, so "139123456789" still reaches the pattern and gets "手机格式不正确". The other `com.taldelor.a.d.a` calls in the switch stay as they are. `show` skips the toast when the context is null, so it probably needs a check that `AppContext` is set up before these screens run. A test should pin down each message for empty, short, long and malformed input, and confirm that the default branch both logs and toasts "验证码发送失败！".